The tender details screen has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The presenter still uses the older location model type, the older report-options builder method names, and the old accessor for the organization list returned by the offers lookup. The tender location should use the current address model. The report panel should get the same id, status, delete and ignore visibility, delete callback and entity type as today. The offers status should still come from the returned organization list, with a missing list treated as empty.

Today the presenter configures the report panel through `ReportOptionsBuilder` calls such as `entityId`, `reportStatus`, `deleteEnabled`, `ignoreEnabled`, `onDelete` and `entityType`. `showContactInfo` reads `tender.getLocation()` into a `GeoAddress`. `loadOffersStatus` maps the result of `offerRepository.loadRecords()` through `getPermissions()`, substituting an empty list when that is null. The shared model and builder have probably moved to `Address2`, setter-style builder names and a `getOrganizationList()` accessor. If so, these call sites no longer line up, and the fix is to follow those names rather than add adapters here.

The builder mapping is one to one: `setEntityId`, `setStatus`, `setDeleteVisible`, `setIgnoreVisible`, `setOnDeleted` and `setEntityType`. They are fed the same `tenderId`, `reportStatus`, `deleteEnabled`, `ignoreEnabled`, `view::showDeleteDialog` and `BASE_ENTITY` values, so the panel should look and act as before. I still need to check that "visible" in the new names means what "enabled" meant, because the presenter's flags keep their old names. In the offers mapping I give the fallback an explicit `ArrayList<Organization>` type argument. With `getOrganizationList()` on one branch and a bare diamond on the other, the lambda's result type probably won't infer cleanly to `List<Organization>` for the `ResultConsumer<List<Organization>>` subscriber. The javadoc on `loadOffersStatus` currently talks about null permissions, so I am rewording it to say organization lists. The null-location early return in `showContactInfo` stays as it is. Only the declared type changes there, and the import moves from `GeoAddress` to `Address2`.

Other callers of these builder methods and accessors probably need the same update and deserve a search. A test should pin down three things. First, a null organization list yields hasOffers false. Second, a non-empty list yields true. Third, the report options built for a tender carry the expected id, status, flags and entity type, and firing the delete callback opens the delete dialog.